Several names used in match setup say the opposite of, or something unrelated to, what they hold. The team called "home" is really the human player's team (team 0, the one set to the human controller outside demo mode). The side called the "user" side is really the home side shown on the left. The field holding a team's keeper is called "scoreboard". The ball actor is called "player". A unit's match goals and assists are called "hits" and "captures". The human's controlled unit is called "paletteData". Anyone reading or changing match logic is misled. Rename these so they say what they mean, with match behaviour left exactly as it is.

Right now setupMatch picks the side from GameCanvas.recordOpen and stores it as GameState.userSide. It then marks each team's rightSide by comparing against it. The GameState comment describes that value as the side shown on the left, the home side, so the name is wrong. Meanwhile GameState.homeTeam is teams[0], and team 0 is the one that gets controller 0 (human) unless GameCanvas.isDemo is set. So "home" and "user" are swapped between the two concepts. The lineup swap routine reloads card stats on homeTeam's players, which only makes sense because that is the user's team. This is the confusion I want gone.

Other names in setupMatch are just as opaque. t.scoreboard is set to players[0], and its own comment calls it the keeper updated once per frame. Actor.player is the ball, the first entry in Actor.actors. Unit.hits and Unit.captures are documented as goals and assists of this match. Unit.paletteData is assigned players[10] of the human team, and tickTeam describes it as the human team's controlled unit. Unit.secondUnit is set in tickTeam to the chaser of the side without the ball. I'll rename these to userTeam/opponentTeam, homeSide/awaySide, goalkeeper, ballActor, matchGoals/matchAssists, controlledUnit and defendingChaser. For selectedUnit, extraUnit and activeUnit I'll use lastToucher, passReceiver and shooter. Those meanings are probably right from how other code assigns them, but I still need to check each assignment site before committing to the names. While in GameState and Unit I'll also fix the other vague fields in the same spirit, such as direction, focusUnit, targetUnit, score, moveMode and pending.

I'll do this as a pure rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and the static role slots are reset in bulk here. A stale alias would silently stop being cleared. A straight rename also lets the compiler find every use across GameState, Unit, GameCanvas, Actor and whatever else touches these statics. I'll fix comments that mention the old names along the way, like the one about Actor.initTables creating the ball.

The risky spots are the bulk reset lines. The lines that null holder, previousHolder, scorer, assistant and the other roles must still clear exactly the same set of fields. The per-unit reset must still zero goals, assists, fatigue, cardState and cooldown. It's easy to drop or duplicate one when two names change on one line. GameState.activeSide must still start equal to the left-hand side value, now called homeSide. awaySide must remain 1 minus it. I also need to watch for near-collisions, such as Unit.score versus Unit.scorer, so no rename lands on an existing identifier.

Since nothing should behave differently, the test pins setup state rather than new logic. After setupMatch, check these for both recordOpen values: homeSide and awaySide, each team's rightSide and controller, goalkeeper equal to players[0], controlledUnit equal to userTeam.players[10], the ball at the origin with zero velocity, every role static reset there null, and each unit's goal and assist counts at zero. The debug score shortcuts in GameCanvas should still assign 3–0 and 0–3 to the same teams as before.